Null checks in this project go through several local helper classes that all do the same job but have different names: NullChecks in app.checks, checks and kotlinsupport, with methods such as checkParameter and requireParam. We want every null check to go through the Kotlin runtime's own helper, so there is one consistent form everywhere and the duplicate wrappers are no longer relied on.

In PoolingContainer, releaseAllListeners checks its receiver with app.checks.NullChecks.checkNotNullParameter(view, "<this>"). It then walks the view's descendants and clears each listener holder. Other files use same-named wrappers from other packages with different method names. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The check is still the first statement, so a null view is still rejected before the descendant iteration starts. The "<this>" label and the rest of the method stay unchanged.

The alternative of folding everything into one local NullChecks would still leave a custom wrapper. Intrinsics is what the Kotlin parts already rely on, so I'm using that, along with Unit and the FunctionN interfaces elsewhere. Before any wrapper class is deleted, I still need to check that none of its callers remain. A test should confirm that releaseAllListeners(null) still throws before touching any listeners, and that the exception message still names "<this>".